Several Compose screens that look up the current ViewModelStoreOwner with an explicit composer do not build. The lookup call has nothing behind it that resolves, and it passes a `$stable` field as its argument. These screens need to compile and keep resolving the owner from composition, failing clearly when none is provided.

Right now SpecialScreens and similar callers write LocalViewModelStoreOwner.getCurrent(composer, LocalViewModelStoreOwner.`$stable`). Kotlin source cannot call the current getter with an explicit composer, and the `$stable` marker is not something I can reference from source. The same problem affects MessageItems.MessageRow calls that pass Message.`$stable`. I'll add a small extension, S.getCurrent on LocalViewModelStoreOwner, that casts a composable lambda reading LocalViewModelStoreOwner.current to (Composer, Int) and invokes it. That keeps the call shape the screens already use, so I don't have to rewrite each site around the composable getter.

For the changed argument I'll pass 0 everywhere, both here and in ComposeUiUtils and ComposeBlockLambda. A zero mask is probably the conservative choice, because it claims no stability and skips nothing. The null check stays: a missing owner still throws IllegalStateException with the same message before any factory lookup. Every file that calls this needs the S.getCurrent import, and other callers still need checking. A test should compose one of these screens with and without an owner and assert that the owner is returned in the first case and the exception is thrown in the second.